The order-history click listener still reads SKU lists and a null-check target from members of Application that are being folded into one combined list with a new reference. It has to compile against the reworked Application and build its entries from that single list. Each entry should keep its current layout: a category line, the order id, two scooter-only parts and the purchase date. Order history should keep working after the consolidation.

Right now the listener null-checks Application.Companion. It then looks up the first SKU of each purchase in Application.primarySkus to pick the category string. It checks the same SKU in Application.scooterSkus twice, once for each scooter-only part. Application is being reshaped so that these SKU groups become a single list, allEntries, and a reference called marker. The old names are probably going away, so this listener has to move with them. The same sweep probably touches other files too; ButtonTextObserver2, for example, moves from DialogCallback.label to ValueHolder.value. The other Application users still need a look.

I'm making the smallest change: keep the local variables and the StringBuilder chain, and point all three lookups at Application.allEntries. I'm not restructuring the builder. One consequence is that the category choice and both scooter parts now depend on membership in the same list. A purchase whose first SKU is in allEntries gets the primary-branch string and both scooter lines. Otherwise it gets the other category string and the decoded fragment with no line separator. Only the first SKU counts, as before.

A test should use two purchases, one whose first SKU is in allEntries and one whose first SKU is not. It should check which decoded pieces appear in each entry, that the order id and date stay in place, and that the listener does not fail when it null-checks Application.marker.